The view-binding classes in the databinding package, including DialogFreshPurchaseCalibrateItemBinding, find each child view through an unclear helper in the android.support.v4.media.session package, called as a_2.o(id, rootView). That helper has nothing to do with view binding. Its name says nothing about what it does, and it ties generated layout code to an unrelated media-session class. The bindings should use the standard androidx view-binding lookup, so the code is readable and stays correct if that helper moves or changes. What each binding finds, and how it reports a missing view, must not change.

Each binding's static bind method runs inside a labelled missingId block. For every child it sets id to an R.id constant, looks the view up from rootView, casts it to the declared type, and breaks out of the block if the result is null. In DialogFreshPurchaseCalibrateItemBinding this covers two ClearEditTexts, three ConstraintLayouts, a SwitchButton, a run of TextViews, and three fields held as plain View: line, v2 and vDV1. Every lookup currently goes through android.support.v4.media.session.a_2.o(id, rootView).

The problem is that helper, not the structure around it. Nothing in the name a_2.o or its package says "find a child view by id". Readers have to trust that it does. It probably behaves like the standard lookup, but that needs a check before I rely on it. A binding class should depend only on the view-binding runtime. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this, so I import it and call it at every lookup site.

The two calls take their arguments in different orders. a_2.o takes (id, rootView) and findChildViewById takes (rootView, id). Both parameters have different types, so a swap would not compile silently. Still, every call has to be reordered, not just renamed. Everything else stays as it is: the casts, the null checks, the break missingId statements, and the id assignment before each lookup. That assignment matters because after a break, id names the view that was missing, and the failure message is built from it. The plain-View fields keep taking the result with no cast. The existing comment that a wrong switch class under switch_calibrate_item throws ClassCastException stays true, because the cast is unchanged.

I also thought about a smaller edit: giving the helper a clear name, or wrapping it in a local method. That would still leave generated binding code calling into a media-session class, and every binding would still need the same edit. Calling the library method directly removes the odd dependency and matches what the view-binding tooling itself emits. The same swap is needed in ActivityManageStockPcsBinding, ActivityFreshItemSortShoppingBinding, AdpInfoCollectionItemBinding and the other binding classes, each with the same new import. Afterwards I need to confirm that the androidx viewbinding artifact is on the module's classpath. I also need to search for any other callers of a_2.o before deciding whether that helper can go.

Edge cases stay as they are, provided findChildViewById returns null for an id that is not present. That is what the null checks assume. It probably searches the whole subtree rather than only direct children, as the old helper probably did. If the old helper instead searched only direct children, nested views like layout_unit_weight's contents would behave differently, so that needs a look. Ids that appear more than once in a layout would resolve to whichever match the search hits first. I expect no change there either, but it is worth noting.

A test should inflate the calibrate-item dialog layout and bind it. It should check that every field is non-null and has the expected type, including the SwitchButton and the three plain Views. A second case should bind a root that lacks one id, such as tv_warn. It should confirm that the bind fails and that the error names the missing resource, which proves the id bookkeeping still works after the swap.